The constructors of XPMEventHandler take a parameter named filename, which it is not. The value is passed straight to PruefEventHandler and, judging by the subclasses, is an XPath-like element selector. The misleading name confuses anyone writing or reading handler subclasses. It should carry a consistent, accurate name across the handler hierarchy.

Both XPMEventHandler constructors, the one-argument form and the one that also takes a Profile, accept a String called filename and only forward it to super. Subclasses such as ErgebnistextHandler and ErgebniswertHandler call it pParameter_, and their Javadoc describes it as the name of the C-Beobachtungselement the handler applies to. None of these names says what the value is, and filename is plainly wrong. I'm settling on sXPath across the hierarchy. That matches the existing prefix style (m_Profile) and reads correctly for an element path.

This is a pure rename. Signatures, the super calls, and the profile constructor's filling of m_Profile, KTStamm and DMPTabelle all stay as they are, so callers need no change and behaviour can't shift. The subclass constructors and their @param tags change in step. Other handler subclasses probably still use old names and need a look. No new test is needed beyond a compile and the existing suite passing.